The handwriting recognition service at "/hwr/service" is exposed through two interfaces, a narrow HwrService and a fuller HwrService2. Screens, tests and the presenter cast the router result to whichever one they need, and the drawing activity has to cast between them. One interface should cover the whole service, so every caller uses a single type and these mismatched casts go away.

Right now HandwritingRecognitionPresenter holds its recognizer as HwrService2, and setRecognizeCallback in RecognitionContract takes HwrService2. DrawingMvpActivity keeps an HwrService, so it casts it to HwrService2 before handing it over. That cast only works because RecoServiceImpl implements HwrService2. If the two interfaces ever diverge, or something else is routed there, the cast fails at run time. The cleaner fix is to make HwrService the full service. It can extend IProvider along with the recognizer and result-store parts, and carry the members HwrService2 used to add. Then HwrService2 goes away, instead of HwrService being widened into it.

In this presenter only the import, the class comment, the field type and the setRecognizeCallback parameter change. Its behaviour does not: the recognizer may still be null and most paths check for that. Elsewhere, RecoServiceImpl, NoteSearchUtils, AppSettingActivity, the SalonActivity autowired injector and the tests need the new type. RecognitionJobsTest also has to fully qualify the AIDL HwrService class, because its simple name now clashes. A test should show that the "/hwr/service" route yields an HwrService and that init and recognition still work through it.